The home-screen test in OfferJobsTest still expects the old content items and hero carousel ("Book a table", "Get started", "Gift cards"). Home now presents a rewards item with channel offers and schemes, so the test should check that this content appears on the home fragment instead.

Right now the test starts logged in, waits for HomeFragment, then polls the whole window decor view until its collected texts include "Book a table". After that it asserts "Get started" and "Gift cards". Those strings belong to the content items and hero carousel, and the home screen probably no longer leads with them. It now shows rewards: offers from channels and loyalty schemes. A test that waits on strings that are no longer there would just hang in await and fail.

I'll rename the test so it says what it verifies. I'll also narrow the text scan to home.getView() rather than the decor view, which keeps texts from other windows or fragments from satisfying the check. The wait condition becomes an offer string, "20% off lunch". I keep the null check from before in mind and assume texts handles a null view, though that needs a look. Then I assert "Free coffee" and "Coffee card", which pins down both an offer and a scheme being rendered. The test fixtures probably have to supply these strings.